The ad-reporting helper class has an unclear name, `a_2`, and its methods have single-letter names like `G`, `A`, `e`, `f`, `C` and `z`. At call sites you cannot tell which event is being reported. Callers should name the reporting class and its close, show, click, app-market and deep-link reports by what they do, so the reporting code is easier to read and maintain.

In AdBannerLargeControlKMPPresenter, the close path for the first ad type builds an AdReportInfo with ext data and code 69, then calls `a_2.G(...)`. Nothing about `a_2` or `G` tells a reader that this is a close report. The sibling presenters have the same problem. The large-control presenter uses `G` for close, UnionAdBanner uses `A` for show and `e` for click, and AdClickHelper uses `C`, `z` and `f`. I am renaming the class to AdReportManager, which is a name every caller has to import.

I am renaming only the methods whose purpose is clear from their call sites: reportAdClose, reportAdShow, reportAdClick, reportOpenAppMarket and reportDeepLinkOpened. Methods like `Q`, `a0`, `Y`, `E` and `h` keep their names but are now called through AdReportManager, because guessing their meaning would be worse than leaving them. Both `e` and `f` become reportAdClick overloads. That only compiles if their parameter types differ, so I need to check that. Behavior stays the same: the same arguments and the same code 69. The remaining callers of `a_2` in other files still need updating. A build with no leftover references covers this.